The preference writers in PrefsStore are named putBoolean2, putFloat2, putInt2 and putString2. Nothing indicates what the trailing "2" means. There is no first variant next to them, and they are plain writes to the default shared preferences. Every caller copies the odd name, including the bar-type settings adapter, the store's own setters and the settings activity test. This makes the API harder to read and to find. I want these writers to carry the ordinary names that match the SharedPreferences methods they wrap. Stored keys, values and behaviour must not change.

Right now PrefsStore has four static writers: putBoolean2, putFloat2, putInt2 and putString2. Each one gets the default SharedPreferences, calls the matching edit().putX(key, value) and then apply(). The comment above the boolean one says it overwrites any earlier value under the key, whatever its type. Internal helpers such as acceptPolicy, setDebugMode, setFocusMode, setScale and setScanBarCodeMode go through these writers. So does the bar-type settings adapter, which saves "BAR_TYPE_ENABLE_STATUS" from buildStatusJson() in three click paths and saves "BAR_PLAY_SOUND" and "BAR_EQUAL_CHECK" from the switch listeners. The "2" suffix gives no information. Since no unsuffixed writer exists alongside them, the suffix does not tell two variants apart.

I will rename the four methods in place to putBoolean, putFloat, putInt and putString, and update every call site. Another option is to add the new names as thin delegates and keep the old ones, possibly deprecated. That would leave two names for the same write, which is exactly the confusion I am trying to remove. A straight rename is cheap, and the compiler will point out any caller I miss. The bodies do not change, so the keys, the value types and the asynchronous apply() behaviour stay exactly as they are now.

First I need to make sure PrefsStore has no other method already called putBoolean, putFloat, putInt or putString with the same signature, because that would clash. I also need to search the whole project for remaining uses of the suffixed names, including code reached through reflection or string lookup, which the compiler would not catch. In the adapter, the row-toggle logic, the group ranges it loops over and the posted Handler refresh stay the same. Only the method names used to persist the status and the two switch preferences change.

For tests, the existing BarCodeSettingsActivityTest case that seeds "BAR_PLAY_SOUND" as false needs the new name. It should still show that the adapter's first bar type and its row switch are unchecked. That is enough to confirm the renamed writer still stores under the same key that the settings screen reads. No new assertions are needed, because the behaviour is meant to stay identical.